The view models get their API service from a networking object named TradingCircle_CaptureFfeeed, and that name says nothing about its job. It should have a name that plainly marks it as the Retrofit client that supplies apiService. Every view model that uses it must still compile and behave as it does now.

In this view model, TradingCircle_BgwhiteTitle, the private cececeAll field is a lazy TradingCircle_Api that reads apiService from TradingCircle_CaptureFfeeed the first time it is used. The behaviour is correct. The only problem is that the holder's name gives no hint that it builds the HTTP service, so anyone reading a view model has to open it to find out. I plan to rename the holder to TradingCircle_RetrofitClient and leave the apiService property name as it is. That keeps each call site to a one-token change, and I won't add any new accessor.

The object's declaration in the net.http package probably needs the rename too, along with every importer. Several other view models, including TradingCircle_ThemesCzzh, TradingCircle_Tongyi and TradingCircle_Servicecharge, use the same import and lazy pattern, and any reference left over will fail to compile. A successful build and a search for the old name should confirm the work is complete. Behaviour does not change, because the lazy initialisation still happens on first use.